In ChannelRowFactory.createTagRow, the local that holds the row's ArrayObjectAdapter is named "presenter", even though it is an adapter that wraps a presenter. Next to lines like "new ArrayObjectAdapter(new PromoHighlightPresenter())", the name misleads readers about which object is being passed to ContentRow2, ShowRow, SportTagsRow and HighlightRow. The variable should carry a name that matches its type, so the method reads correctly. The rows built for each layout ("markettags", "shows", "sporttags" and the default) must stay exactly as they are today.

Today createTagRow declares a final ArrayObjectAdapter called presenter and assigns it in each branch of the switch on channel.getLayout(). "markettags" and "shows" wrap a PromoHighlightPresenter, "sporttags" wraps a FourAcrossHighlightPresenter, and the default wraps a HighlightPresenter. Each branch then returns either a ContentRow2 (when asContent is true) or a layout-specific row, built from the row id, the ViewModelRow state and that adapter. The real presenters are constructed inline right next to the variable, so calling the adapter "presenter" invites confusion.

I'll rename the local to adapter and update every use of it in the three branches. This is a purely local rename inside one method, so nothing outside it has to change. A broader refactor, such as folding the duplicated asContent checks into a helper, would also be reasonable, but it would change the structure for no behavioural gain, so I'm leaving it for now. The default branch still goes through an intermediate highlightPresenter variable. Its name is misleading in the same way, but I'll keep this change to the one variable the task is about.

Behaviour stays identical: the same adapter and row types are produced for each layout. That includes the existing note that a null layout makes the switch throw. Because the variable is final and assigned exactly once per path before use, the compiler still checks definite assignment after the rename. Any existing tests that map each layout to its row class, with asContent both true and false, should pass unchanged. No new test is needed.